The stay carousel page no longer fits the reworked stay card, which now takes an optional player, a visibility flag, a generic event callback and a media-index callback. The page should work with that card and remember each card's media page reliably.

Right now StayCarouselPage takes a non-null Player. It builds a MediaPageListener inside remember, keyed on stay, isActive, cardIndex, pagerState and onPageChange. As the existing comment admits, pageStates is not a key, so the first map passed in stays captured even if the caller later supplies a different one. The card is also driven through isVideoCompact, onStayClick and mediaState, which the updated StayCard no longer accepts. The carousel has also moved its media index map from confirmation-number keys to page-index keys.

Rather than adding pageStates to the remember keys, I'll drop the listener object and pass a plain lambda. It writes pageStates[cardIndex] = index and forwards the index to onPageChange. Because the lambda is rebuilt on recomposition, it always sees the current map. The player becomes nullable, so StayCard has to handle having no player, probably by showing an image only.

onEvent will map every card event to onStayClick(stay). Whether a confirmation click should reach the caller separately needs a look. isActive and pagerState may now be unused here.

A test should pin down three things. A media swipe stores the index under the card's index. It also calls onPageChange with that index. A card click reports the matching stay.